In TextDesignRowMultiline, the local rectangle that holds the row frame shrunk by the image insets is named `insertedRect`. Nothing is inserted. The rect is an inset frame, so the name misleads anyone reading `textFrame` or `textBoundsOfElement`. Related text-design code has the same kind of naming slips, such as a width variable called a "scale" or a "weight", and a row variable that actually holds words. I want these locals named for what they hold so the layout math can be read correctly. Behaviour must not change at all.

In `textFrame`, a `MultiRect` is obtained from `frame` and its left and right are pulled in by `imageInsets`. Its top is then set according to `centeredVertically` or `attributes.alignment`. For CENTER and RIGHT its left is also adjusted. Finally its width and height are set from `textDimensions` and it is returned. `textBoundsOfElement` obtains a similar rect, also shrinking the top. It uses that rect's aspect for `searchAndSetAspectFit` when the height is above 1 and `sizeToFitContent` is off. It derives the scale from its width and then recycles it. In both functions the local is called `insertedRect`, which reads as "a rect that was inserted" when it is really the frame minus the insets.

Nothing here is broken at runtime. The problem is purely the name, which points a reader in the wrong direction while they follow fairly dense arithmetic. `insetRect` says exactly what the value is, and it pairs naturally with `imageInsets`. I considered something longer like `frameMinusInsets`. The shorter form reads fine next to `frame` and keeps the expressions on one line. I considered pulling the shared rect construction into a helper, but the two functions inset different sides: only `textBoundsOfElement` adds the top inset, as far as the visible lines go. That is a separate change, and it risks altering behaviour in a pure rename.

The rename has to be complete inside each function. That covers every assignment to top and left, the width and height set after them, the return value, the `aspect` and `width` reads, and the `recycle` call. A missed occurrence would simply fail to compile, so the compiler guards the rename. The lifecycle stays as it is: `textFrame` still returns the obtained rect for the caller to own, and `textBoundsOfElement` still recycles its own rect before building the result. The explanatory comments about `centerOffset`, about ordering width and height after the origin, and about the scale example stay unchanged.

The same clean-up applies alongside it. In TextDesignSunshine, `row` holds words chosen by font case and is passed into the row constructors, so it becomes `rowWords`. In TextDesignUtils, `firstObjScale` is really a final width. The comment even has to apologise for that with "Despite the name", so it becomes `firstObjFinalWidth`, that comment goes, and `secondObjFinalWeight` becomes `secondObjFinalWidth`. The returned arrays keep the same order and values.

Since this is a rename of local variables only, no public API moves. The existing layout tests, if any, should pass unchanged. A test worth having would pin `textFrame` output for each alignment and `textBoundsOfElement`'s width, height and scale for a fixed frame and insets. It should also check the utils examples in the comments: a 25/75 split for frameWidth 100 with 1x1 and 3x1 objects, and a shared width of 25 with heights 25 and 75 for frameHeight 100.